The box layout in BoxContentLambda gets its top-start alignment from an unclear field, d0.b_2.d, and materializes its modifier through an equally unclear helper, d0.a_2.d. This makes the layout code hard to read and verify. It should use the public Compose Alignment and modifier-materialization APIs, with no change in behavior.

Right now the Box measure policy is built by calling y.o_2.e with d0.b_2.d and false. The layer modifier is then materialized with d0.a_2.d(composer, layerModifier) before the reusable node is started. Nothing in the names says which alignment d0.b_2.d is or what d0.a_2.d does. Sibling call sites map the other d0.b_2 fields to named alignments: h to Center, m to Top, n to CenterVertically, p to Start. By that pattern, d0.b_2.d is top-start, the default for a Box. So I pass Alignment.Companion.getTopStart() and call ComposedModifierKt.materializeModifier directly.

I'm not adding a local wrapper, because the public API already says what's meant and matches how the other lambdas are being rewritten. I need to import androidx.compose.ui.Alignment. The rest of the node-emission sequence stays as it is. I still need to check that the d0 references are consistent across the files not in this set. A test should confirm that the box content is still placed at top-start and that the graphics-layer modifier still applies.